Some request failures are reported badly. When a server answers with no body at all, for example a 204 or a bare error status, the call should still report the HTTP status the way an empty body does. A protocol-level failure currently leaves no error code or message. Callers need a consistent error in both cases.

Right now the request takes the status code and then passes `mHttpResponse.getEntity()` straight to `EntityUtils.toString`. The existing fallback covers an empty body: it sets `requestMsg` to `ERROR_MES_SERVICE + requestCode`. A response with no entity at all probably never reaches that fallback, because `toString` is likely to reject a null entity and throw. The simplest fix is to leave `responseJson` null when the entity is missing. The existing null-or-empty check then handles it, and both cases report the status the same way. I'll update the comment to say it also covers a missing body.

Separately, the `ClientProtocolException` catch only prints the stack trace and leaves `requestCode` and `requestMsg` unchanged. `ClientProtocolException` is an `IOException`, so I could drop that catch and let the `IOException` branch take it. Setting `ERROR_CODE_REQUEST` and `ERROR_MES_REQUEST` explicitly keeps the separate branch and makes the intent plain. Tests should cover two cases. A response without an entity must give `ERROR_MES_SERVICE` plus the actual status. A protocol exception must give the request error code and message.